The fake download server in the shared test base class handles one request at a time. A test that holds a download open stalls every other request. A test that fails before releasing the held download can leave the server stuck at teardown. The new reading tests need held downloads and must still finish reliably.

The base test case starts a local HttpServer, points AppUtils.serverUrl at it, and stops it with server.stop(0) after each test. No executor is set, so every exchange runs on the server's own dispatcher thread. The handler probably waits on the gate latch while a test inspects the progress dialog or presses cancel. While it waits, nothing else is served. In teardown, a handler still blocked because a test failed before calling gate.countDown() can keep stop and its worker from finishing.

I give the server a cached thread pool so a gated exchange occupies only its own thread and later requests still get answered. I pick a growing pool over a fixed one so the number of concurrent downloads a test opens does not matter. In stopServer I count the gate down, if one was set, before stopping, so no handler stays blocked past its test. ReadingTest pins this down: the progress dialog shows while the gate holds, cancel ends in a failure toast and leaves no file behind, and a later request is still served.